The media grid card and the other screens still type their layout modifiers as the unclear `u0.h_2` wrapper, and the app root wraps its modifier to match. Screen code should use the standard Compose `Modifier` directly, so it reads and composes like ordinary Compose code.

In MediaThumbnailCard the fill-size modifier returned by `r1_2.e()` is stored as `u0.h_2` before it is handed to the box layout. Elsewhere the same type appears for local modifiers, and `u0.h_2.a_2.F` stands in for the companion. In the root composable, `h_2.wrap(...)` converts a plain `Modifier` chain into that type. I want one modifier type throughout. Keeping a parallel wrapper means every boundary needs conversion and readers must learn what `u0.h_2` is. Here I only change the declared type of `fillMaxSize` to `Modifier` and import it. The value and the measure-policy calls stay as they are.

This relies on `r1_2.e()` and the helpers that consume the value already speaking `Modifier`. I'll probably need to check those signatures, since the other screens depend on them too: HomeScreenKt, PreviewScreenKt, MediaGridItems, and the App root that drops `wrap`. A compile of all screens, plus a quick check that the grid cell still fills the card, should settle it.